The DownloadManagerTest apk download test goes through the shared DownloadManager singleton and whatever download records are already stored. Because of that, it can be affected by earlier tests or old data. It should start from an empty download store with its own manager bound to the test's application, so the result depends only on this test.

Right now apkIsDownloadedAndItsTaskStored calls DownloadManager.getInstance().addTask(...). That singleton probably carries state left over from other tests or from an earlier construction, and it may be tied to a different context. The download database is also never cleared, so rows from before could make addTask resume an old task or clash with it. The test also checks that the task is stored, so those leftover rows can make it unreliable. My plan is to first call new DownloadDao(DiskApplication.getInstance()).deleteAll(). Then I build a fresh DownloadManager with new DownloadManager(DiskApplication.getInstance()), which is what getInstance() would build, only created fresh for this test.

I am not adding a reset hook to the singleton, because that would mean changing production code. The constructor has to be reachable from the test, and I still need to check that it is. I leave the addTask arguments, the listener, awaitFinish and the EVENT_RESUME assertion as they are. The test should show that, starting from an empty store, the download finishes, the resume event fires, and the task ends up stored.